The navigation action classes, starting with CardNavigationAction, are hard to read. The constructor takes a parameter called `i`. Many switch branches copy the controller into numbered locals and put the options object into a temporary whose name has nothing to do with navigation, such as `nozzleAnimatedContentLambda` or `fieldChangeListener`. This misleads anyone reading or reviewing the routing. I want the code to say plainly which route each variant navigates to and with which options. Behaviour must not change at all: same routes, same option arguments, same call order, same default handling.

Right now CardNavigationAction stores the constructor's `int i` as `variant`. Its invoke switches on that value across cases 0 through 28, plus a default branch. Several branches follow the same pattern. They copy `this.navController` into a fresh local (`navController`, `navController2` up to `navController9`), build a `PopUpToNavConfigurator` or `NavOptionsConfigurator` with a fixed int, store it in a local named `nozzleAnimatedContentLambda…` or `fieldChangeListener…`, and only then call `navigate`. The names suggest an animation lambda or a field listener, which is wrong: the object is just the nav options builder passed as the second argument. The numbered controller copies add nothing, since the field is final-style state read once per invoke anyway.

I'll rename the constructor parameter to `variant` so the assignment reads as what it is. In each affected branch, I'll call `this.navController` directly and construct the configurator inline in the `navigate` call. I prefer this to simply renaming the temporaries to something accurate. Each temporary is used exactly once, right after it is created, so a good name would still be noise. The inline form puts the route string and the configurator argument side by side, which is what a reader checking the routing actually wants.

A few branches need care because their semantics depend on order or timing. Case 5 makes two calls. It pops back to "menu" with false, then navigates to "auth_card" with `PopUpToNavConfigurator(5)`, and that order must stay as it is. Case 25 reads `getGraph().getStartDestinationId()` at invoke time and passes the result to `popBackStack` with false. Inlining keeps that read inside invoke, so it still reflects the graph state when the action runs, not when it was constructed. Every invoke still builds a new configurator, so nothing becomes cached or shared. The default branch still catches 29 and above as well as negative values, and it keeps navigating to "auth_card" with `PopUpToNavConfigurator(9)`. Branches that already call `popBackStack()` or `BottomNavigationKt.navigateToBottomNavigation` directly need no edit.

The same cleanup belongs in the sibling classes so they stay consistent. BackStackEntryNavAction has the same `int i` parameter and the same throwaway controller copies. There, the copy feeding the `popBackStack(entry.getDestination().getId(), true)` check can go too. The null-entry short-circuit and the fallback navigate to "main" with configurator 16, 19 or 15 stay the same. HelpNavigationAction and ProfileNavigationAction get the parameter rename and the inlined configurators. The other navigation action classes probably follow the same pattern and still need a look. I'll only touch code that has this exact shape.

Nothing outside these classes should notice. The constructor signatures keep the same types and order, and Java parameter names are not part of the call site. The existing explanatory comments stay attached to their branches.

A test should pin down the observable calls per variant against a mocked NavController. For each variant, that means the route string passed to `navigate`, the configurator class, and its int argument. Examples are "cards_limit" with `PopUpToNavConfigurator(18)` for 2, "menu" with `NavOptionsConfigurator(28)` for 6, and "fueling_error" with `NavOptionsConfigurator(10)` for 14. It should also assert the call order for variant 5 and check that variant 25 uses the start destination id read at invoke time. It should cover a value like 29 and a negative value to confirm they hit the default branch. For BackStackEntryNavAction, the test should cover a null entry, a successful pop that returns early, and a failed pop that falls through to "main".